The diamonds wheel claim-confirmation dialog passes its Hipek mascot state as a bare literal 22. Nobody can tell what that number means, and it can drift out of sync with the tutorial's state definitions. The value should refer to the named claim-question state instead.

In DiamondsWheelDialogNew, the claim flow builds a Bundle for a HipekInformationDialog. It sets "inf_text" to the are_you_sure_wanna_claim string, "button" to claim, and "hipek_state" to the raw integer 22. The dialog probably uses that integer to pick which Hipek pose or animation to show. The literal says nothing about its purpose, and a grep for the state's meaning won't find this call site. I want to reference a named constant on the Hipek class in the tutorial package, WHEEL_CLAIM_QUESTION, and import Hipek here.

This is only safe if that constant equals 22. Otherwise the dialog would show a different mascot state and the behaviour would quietly change. I still need to check the constant's value in Hipek, and whether it is declared or has to be added there. Other callers that pass hipek_state as literals probably deserve the same treatment, but this dialog is the one in scope. There is no logic change, so it is enough to confirm that the bundle still carries 22 and that the dialog looks the same.